The status item's data binding accepts no variables, so a rider cannot be bound to it from layouts or adapters, and its profile icon cannot reflect the rider. The binding should accept a rider as its "user" variable so the item can show the right, gender-based icon.

Today `setVariable` on `ItemStatusBindingImpl` always returns false because nothing is settable, and the abstract `ItemStatusBinding` exposes only `container` and `title`. Any caller doing `setVariable(BR.user, rider)` silently does nothing. I'll declare an abstract `setUser(Rider)` on the base binding and implement it in the impl. The setter stores the rider, sets dirty bit 1 under the lock, notifies `BR.user` and calls `requestRebind`. `setVariable` then matches `BR.user` and casts the value to `Rider`. That needs an import of `app.BR`. Routing through `setUser` keeps the typed path and the generic path in step.

Alongside this, `setProfileIcon` in `BindingAdapters` is wrong. It decides gender from `rider.getStatus()` equalling "Male". It should read `getRiderDetail().getGenderInitial()` and treat anything other than "F" as male, with a null rider or null detail also falling back to male. A test should check that `setVariable` with `BR.user` returns true and stores the rider, that an unknown id still returns false, and that the icon choice covers "F", other initials and null details.